The test classes each carry their own copy of the same helper for opening the in-game system menu with the left soft key and picking a row. The purchase tests have one, the save tests another, and the menu tests a third under a different name. The copies can drift apart, and any change to how the menu is reached has to be made in several places. The purchase tests should use one shared way to reach a system-menu row, with the same behaviour as today.

Today this test class defines its own `systemMenu(row)`. It presses `LEFT_SOFT` and asserts "system menu" by waiting up to 3000 ms for `Hud.showTaskList`. It then presses '8' `row` times and '5' once. The save tests have the same body, and the menu tests have it again as `row(n)`, next to a `tab` helper for the character menu. The duplication is the whole problem. Each test class already holds an `Emulator` instance that provides `key` and `waitFor`, so I am moving the helper onto `Emulator` as an instance method rather than into a shared base class or a static utility. That way the call sites read `emu.systemMenu(n)`. To do this, `Emulator` needs its own `LEFT_SOFT`/`RIGHT_SOFT` constants and a static import of `assertTrue`, because the helper keeps its assertion.

In this class the change is small. I delete the class's own helper and point the three call sites, rows 1 and 2, at the emulator's method. The local `LEFT_SOFT` usages elsewhere in the tests are unaffected. The behaviour has to stay exactly the same: the same assertion message, the same 3000 ms wait, and for row 0 no '8' presses at all. Otherwise the tests stop meaning what they meant. The save and menu tests switch over the same way. No new test is needed. The existing purchase tests reaching the double-EXP offer through row 1 and the gold offer through row 2 should still pass, and that pins the refactor down.